The kernel version screen calls its top bar and step view through single-letter methods such as `b()`, `f(...)`, `j(12)` and `g(...)`. It is unclear what any of them do, and they probably don't match the public APIs of the QMUI top bar and the baoyachi `HorizontalStepView`. That makes the screen hard to read and review, and it may not build against the real libraries. The same problem appears in the other settings and upgrade screens. The screen should use the libraries' real, descriptive methods. The back button, title, progress and step styling should look and behave exactly as they do now.

Right now `initViews` wires the back button through `binding.topbar.b()` and sets the title with `binding.topbar.f(R.string.kernel_version)`. `styleStepView` then makes eight one-letter calls on the `HorizontalStepView`: `j`, `g`, `i`, `b`, `d`, `f`, `h` and `e`. After those it calls `ondrawIndicator()`. None of these names say what they configure, and they probably don't resolve against the published QMUI or stepview APIs. So the real need is to name each call properly without changing what the screen shows.

I'm reasoning out each mapping from how the call is used and what it is passed. `b()` returns something that gets a click listener calling `finish()`, so it is the left back button, `addLeftBackImageButton()`. `f(int)` with a string resource is `setTitle`, and `j(12)` is the text size. The two color pairs split into line colors and text colors, each with a white completed value and an `uncompleted_text_color` value:
- `g` and `i` are the completed and uncompleted indicator line colors.
- `b` and `d` are the completed and uncompleted text colors.

The three drawables give the icons directly: `complted` is the complete icon, `default_icon` the default icon, and `attention` the attention icon. I'm keeping the call order, the argument values, and `ondrawIndicator()` as the last call. The style should be fully set before the indicator draws, and I don't want to risk a first draw with default colors. I'm not adding wrappers or helpers, because the library methods are already descriptive.

The other screens need the same treatment:
- `CoreUpgradeActivity` builds steps with `StepBean` and `setStepViewTexts`, and navigates through `ARouter.getInstance().build(...)`.
- `DeviceInfoActivity` uses the QMUI group list calls.
- `AboutActivity` uses plain `R` references.

The stepview and QMUI versions the project depends on still need a check that these method names exist with these signatures. A test should confirm that the screen builds and runs, that the back button finishes the activity, that the title reads the kernel version string, and that the step view shows white completed lines and text, grey uncompleted ones, and the correct three icons.